In QuizStartFragment, the left-drawer click handler is hard to read. Its second parameter is called `adapterId` even though it carries the row's view type. The fragment it opens for a level is called `calledAsFavorites` even though it is a plain level index. Rename these so the code says what it does, and keep the behaviour as it is.

Today `onLeftDrawerClick` gets a position and an int named `adapterId`. It compares that int against `IndexDrawerAdapter.TYPE_LEVEL`, so the value is really the drawer row's view type and not an adapter identifier. When it matches, the handler builds an `IndexFragment` with "kyoiku_level_selection" set to position + 1. It then pops the back stack, replaces `R.id.container`, and adds the transaction to the back stack. The local holding that fragment is named `calledAsFavorites`, which suggests a favorites mode this path never sets up. I rename the parameter to `viewType` and the local to `indexFragment`.

This is a rename only. The bundle key, the 1-based level mapping and the fragment transaction sequence all stay the same, so nothing observable changes. Other implementers of `IndexDrawerAdapter.ViewClickListener`, and the interface declaration itself, probably use the same misleading parameter name. Those need a look so the naming matches everywhere. A test only needs to confirm that clicking a level row still opens `IndexFragment` with the right level, and that other row types do nothing.